Institution buyers who register through the B2B signup screen cannot sign in afterwards with the email and password they entered. The registration request carries the form values in the wrong places, so the stored account does not match what the company typed.

When the form passes validation, the activity calls viewModel.submitRegistration with the contact phone first, then the email, the fax number, the phone pattern, the contact name and the referrer, followed by the mobile country, the constant 2 and formData. That order probably does not match what submitRegistration expects: name, last name, phone, phone pattern, email, password. As a result the password slot receives the referrer, the email ends up where the last name goes, and the fax number is sent as the phone. The backend still answers 200, so nothing looks wrong until login fails. I will reorder the call to pass contactName, lastName, contactPhone, phonePattern, contactEmail and password. I will leave mobileCountry, 2 and formData where they are, since the logo, picture and coordinates still travel through formData. I should also check that the view model exposes the lastName and password fields and that the layout binds them.

A test has to cover the whole round trip, because checking for a 200 response is what let the bug slip through. After signup it should take the intent that opens EcomLoginActivity and start that screen. It then types the same email and password the company entered, presses login and waits for the screen to finish. It is also worth checking that the submit button reads "Submit".